Tapping the QR-code button in the web fragment decides whether the camera can be used by calling an unclear, opaquely named helper. The check should go through a clearly named, maintainable camera-availability helper alongside the scanner code, so the scan flow stays understandable and keeps launching the scanner when the camera works.

In onQRCodeClick the camera permission check (the comment says it decides whether there is camera permission) calls dz.a_2.a(). It is unclear what that class is or where it lives, and nobody can maintain or trust it. When the check passes, the fragment starts CaptureActivity with startActivityForResult and QRCODE_RESULT_CODE, and the result comes back through onActivityResult. I want the same gate expressed through CameraUtils.isCameraCanUse() in the com.google.zxing.camera package, beside CaptureActivity's com.google.zxing.activity package, so the scanner and its availability check live together.

This change only swaps the condition and adds the import. The launch call and the request code stay as they are. The else branch probably shows a message when the camera is unavailable and should behave the same, but I need to confirm that. CameraUtils has to exist in the zxing module with a static isCameraCanUse() returning boolean, probably by trying to open and release the camera. I should also check for other callers of dz.a_2 before dropping it. A test should pin down two things: when the camera is usable, CaptureActivity is started with QRCODE_RESULT_CODE, and when it is not, no activity is launched.